The calendar screen has two problems. First, the month picker stops at December 2025, so once the current year moves past 2025 users cannot choose recent months. The range should run from January 2024 to the end of the current year. Second, switching months quickly can show the wrong data. Each switch starts a new request, and a slow reply for an earlier month can arrive last and overwrite the fields with that month's figures while the label shows a different month. The screen should show only data for the month its label shows.

Today the picker sets startDate to 1 January 2024 and hard-codes endDate to 31 December 2025. I'll keep the fixed start and take the end year from the current calendar's YEAR field, still with month 11 and day 31, so the range grows each year. On the data side, every month change calls viewModel.getMessageData(params) and observes the new LiveData with this activity as owner. Observers from earlier months are never removed, so whichever response arrives last fills the fields, even if it is for an older month.

To fix this, I'll keep the current request's LiveData in a field, typed as BaseLiveData<Resource<JzriData>>. Before each new request I remove this activity's observers from the previous one, then assign and observe the new one. That way a late answer for an old month goes nowhere. I don't cancel the older request outright. The disposable bookkeeping in the view model is keyed by url alone. A second call replaces the first entry, and the first call's onCompleted removes the url key even while a newer request is still in flight, which can drop the newer one from mDisposableMap. So JzrlViewModel needs a per-call key, built from the url and an incrementing requestCount, used for both put and remove. GwqdViewModel and TbFragmentViewModel have the same pattern and get the same treatment.

Edge cases: the first call has no previous LiveData, so the null check matters. A test should switch months twice and deliver the first month's response last, then check the fields still show the second month. It should also check the picker's end date is 31 December of the current year.